Every UI test that starts the app has to remember to set up the device first, with a call that also decides whether Wi-Fi is connected. Other test classes set up the fresh process, the Android ID, the Wi-Fi and the wait-until loop in their own way, so the same preparation lives in several places and a forgotten call leaves a test running on leftover state. A newly created app host should already be a fresh install and a fresh process on a device with Wi-Fi. Tests should only state where they differ, such as having no Wi-Fi, and should wait on the host itself.

Today CallHistoryTest begins two of its tests with Device.install(host.app, true) and the menu test with Device.install(host.app, false), and it waits through Device.until(host, …). ContactsTest, ContactDetailsTest and HistoryDetailsTest repeat the install call in setUp. ServiceRegistrationTest keeps its own copies: freshProcess resets GlobalData's call flags and ServiceInfo's registered state and last error, device writes an ANDROID_ID, wifi shadows ConnectivityManager and WifiManager, run loops the host for up to 20000 ms, and end destroys the host's services. The same setup is written twice and can drift, and any test that skips the install call runs on whatever the last test left behind.

The real need is that "new AppHost()" should mean what a new process on a real device means. So the AppHost constructor is the right place for it. It already clears the Customization singletons; it should also null UserSettings.sharedPreferences, reset the GlobalData and ServiceInfo statics, and then call Device.install(app) and Device.wifi(app, true). Device moves to com.fenmeria.supra next to AppHost, so the tests need an import. I prefer this to a JUnit rule or a shared base class: every test already builds an AppHost, so no test can forget the setup. The waiting loop belongs on the host as host.until, with a 30 s limit, because the engine and the provisioning server answer in real time.

What has to change in this file: the install calls go away from the two call tests, since Wi-Fi is on by default. The test without calls keeps its one real difference as Device.wifi(host.app, false). It must run after the AppHost is built, or the constructor's connected Wi-Fi would undo it. Every Device.until becomes host.until. The other test classes change in the same way, and ServiceRegistrationTest drops its helpers and closes the host in tearDown. I still need to check that host.close does what end did.

The existing tests are the check. Registration must still succeed with the default Wi-Fi, and the offline menu test must still see no call action once Wi-Fi is off. Running the classes in one JVM should show that no registered state or call flag carries over from one test to the next.